Loading chart properties fails with a NullPointerException when the stored results have no entry under the default line style list name. In that case loading should carry on, leaving the line style list unset, instead of crashing.

In the else branch of the loader, after setting showCategoryAndSeries and the default area patterns, the code looks up a property on objectResult by JetChartPropertyValues.getDefaultLineSyleList() and at once calls getObject() on the result. When that property is missing, getPropertyByName presumably returns null, so the call throws and loading aborts. I will hold the lookup result in a local Propertiable and pass its object, cast to String, to setLineStyleList only when it is non-null. Otherwise I pass null. That keeps the current behaviour whenever the property exists. Whether setLineStyleList copes with null still needs a look.

I am deliberately not adding a fallback default string here. I can't see what default would be right, and null matches "not configured." Other lookups such as "Contour" dereference the same way and could fail too, but I leave them alone for now. A test should load a result with no line style property through this branch, expect no exception and a null line style list, and separately check that an existing value is still passed through.